Restarted compositions of the profile header content get wrong change flags. The lambda handed to the recompose scope passes the captured `$$changed` mask to `profileMetadataContent` and `profileSummaryContent` without changes. The callee may then skip or misread parameter stability when the scope restarts. The restarted call should get flags that are correct for a forced recomposition, so the header updates reliably.

Right now `ProfileHeaderLambda.invoke(Composer, int)` switches on `variant`. It calls either `ProfileHeaderCard.profileMetadataContent` or `profileSummaryContent` with the captured `user`, `onClick`, `modifier`, `$$changed` and `$$default`. The incoming `changed` argument is ignored, so the callee gets exactly the bits that held at the original call. For a restart that is wrong. The forced bit (bit 0) should be set so the body runs. The per-parameter "same/different" bits recorded for the parent call no longer describe this invocation. They need their "different" bits turned into the "same" form, since the restart passes the same captured values.

The Compose runtime already has `RecomposeScopeImplKt.updateChangedFlags` for this rewrite. So I will pass `updateChangedFlags(this.$$changed | 1)` in both branches. I won't try to mask bits by hand, because the bit layout belongs to the runtime. The incoming `changed` value stays unused. The comment in the bridge `invoke` should then say that the callee's flags are derived from the captured mask rather than passed through. `$$default` stays as it is. A test should restart each variant's scope and check that the content recomposes and still picks up new `user` values.